The `canPerform` implementations in the designer property classes switch on the bare numbers 1 and 2 for move and delete. Readers need comments to know what those numbers mean, and the values could drift from what callers pass. The move and delete cases should use named operation codes instead, in every designer prop, with no change in behaviour.

In `ImageDesignerProp.canPerform`, the switch on `p_opcode` uses `case 1` for move and `case 2` for delete. It refuses both for `AbstractImageDefinition` containers and, going by the messages, for the Font Icon Files container, and returns null otherwise. The same literal 1 and 2 appear in the font, styles, layout, container, PWA, push, runtime builder, app distribution and VirtualSpace designer props. Several of those carry comments that only restate which number means what.

I'll switch to `OP_MOVE` and `OP_DELETE`, which these subclasses probably inherit from `DesignerProp`. I still need to confirm they exist there with the values 1 and 2. If they differ, the current behaviour breaks, since callers presumably still pass those numbers. Using named constants rather than an enum keeps the `int` signature, so callers stay untouched. The refusal strings and the null-allows convention remain as they are. A test should check that, for an image definition container, the move and delete codes still return the same refusal messages, and that other containers get null.